A brand-new mobile number can sign up straight from the login screen by entering a name and password, with no proof of owning the number. When the app is configured to require it, signup should first verify the number by OTP, and finish only once verification succeeds.

Today, when loginStep reaches step 2 for an unknown number and the user fills in name and password, pressing submit goes straight to SetMPin and stores name and session. I want that path to depend on an "otp_for_signup" preference. When it is "1", submit should start an OTP screen for result, passing the entered number as the "mobile" extra. The account should be created only when that screen returns RESULT_OK, and then the flow goes on to SetMPin with the same name and session saved as before. Reading a preference, not hard-coding the step, keeps the existing no-OTP behaviour available. Whether the server supplies that setting still needs a look.

The test renames itself to say the OTP step is required. It sets the preference before submit, checks the started intent carries "9000000001", and feeds back RESULT_OK. It then asserts the unchanged outcome. Cancel and failure cases should probably leave the user on the login screen without a session. Those cases may deserve their own tests later.